The complaint model stores the complainant's name ("frompartyname") as an int, so any real, non-numeric name from the server fails JSON parsing and the complaint can't be loaded or shown. The name should be kept and exposed as text.

Right now ComplaintInfo declares fromPartyName as an int, even though the field comment calls it the complainant's name (投诉人姓名). A comment on the field already warns that a non-numeric JSON string there will fail to parse as an int. Since names are text, Gson probably throws on almost every real payload, which breaks parsing of the whole complaint object and not just this field. The fix is to make the field a String and change setFromPartyName and getFromPartyName to match. With the type corrected, that warning comment no longer applies and goes away. I'm not keeping an int and adding a custom adapter, because the value is a name and has no numeric meaning. fromPartyId stays an int. It is the real identifier and is unaffected.

Changing the getter's return type breaks any caller that treats the name as an int, such as arithmetic, int-based setText overloads, or comparisons. Every use of getFromPartyName and setFromPartyName elsewhere in the project still needs a look and updating. A test should deserialize JSON with a Chinese name in frompartyname and assert that the getter returns it unchanged. It should also check that a missing or null name gives null rather than an error.